When a sleep mask routine stops without finishing, for example because it has no audio URL, the player only pops itself off the floating back stack. This can leave the floating graph open instead of closing the player cleanly. Stopping should close the player and the floating graph, just as it does for the completed-screen path.

Right now OnRoutineStopped first sets playerState to PAUSED and then runs navigateToScreen. That action defaults to findNavController().popBackStack(), and FINISHED passes a navigation to the completed screen instead. The default pop removes only this player from the floating back stack, so whatever sat beneath it in the floating graph is still showing. What I want is for the player to be replaced by the blank screen, which closes the floating graph. The no-audio-URL branch, which sets STOPPED at once, goes through the same default, so its comment needs to say "closes" as well.

I could write the navigation inline as a lambda in this fragment. But the Goggles player probably needs the same behaviour, so I'm moving it into a shared RoutineStoppedNavigation(this) callable and keeping FINISHED's override untouched. I still need to check that the blank-screen destination exists in the graph. A test should stop a routine early and assert the player has closed and no floating screen is left.